The confirm-renewal button labels no longer compile after the shared `Text` composable in `daltetia.text` renamed its text-state parameter to `viewState`. The call sites still pass `state`. The labels should build and render as before, with the same styling and strings.

`ConfirmRenewalSingletons` builds two button labels with `Text`. Each passes a `TextViewState` under the name `state`, with style set to `AppTheme.typography.buttonLabel` and text taken from `ResourceIds.renewalButtonLabelOne` or `renewalButtonLabelTwo`. Other call sites across the project are moving from both `state` and `textViewState` to `viewState`, so the `Text` signature probably now takes `viewState` only. I'll rename the named argument at both calls here rather than switch to positional arguments, which would depend on parameter order.

`buttonLabel` also appears to have become an extension on the typography object in `app.theme5`, as `title`, `body` and `body1` have in sibling files. So I'll import `app.theme5.buttonLabel` alongside `AppTheme`. The style, strings and the vertical-centre modifier on the second label stay as they are. The check that matters is that this file compiles. A screenshot or UI test could confirm both labels still render with the button-label style.